The class that holds the buddy list's group and contact entries is named ListenerRegistry, but it is not a listener registry. It is the contact list model. Readers of the buddy list code, the group panel and the protocol callbacks are misled. The type should carry a name that says what it holds.

Right now BuddyListScreen.save and the record loader both work on a ListenerRegistry. The delete-group check does too, and it only allows deleting a group when that group is empty. In every one of these places the object is really an ordered Vector of entries plus addEntry, and it is what GroupListPanel exposes through getDataModel and setDataModel. Nothing about it registers or notifies listeners, so the name is simply wrong. I'm renaming the type to ContactList and leaving its fields and methods alone. An alternative would be a thin subclass or an alias, but that would leave two names for one concept.

The rename reaches every user of the type. That covers the save and load paths here, GroupListPanel's field and accessors, ProtocolHandler.setGroupList and ChatCanvas's implementation of it, ResponseHandler's group-list parsing, CommunityScreen and AddContactAction. Behaviour should not change at all. The key check is that a saved buddylist record round-trips to the same entries as before, and that the project still compiles with no leftover references to the old name.